The applicant analytics use case no longer compiles against the current data layer. The tuple helpers now live in a different package, the repository methods it calls have been renamed, and the review and applicant-information models use different field names. The use case should build again and behave as before. It should fetch the company group's analytics file, pick out the company and its first eight reviews, fetch that company's per-employment analytics, and emit the same applicant summary. Everything that shows the datalab applicant screen depends on this flow working.

Today GetApplicantAnalyticsUseCase calls datalabRepository.getCompanyDatalabsFile(companyGroupId) and parses the body with Gson into a JsonObject. It finds the company, maps the first eight entries of "reviews" into CompanyFinalReview and emits a tuple built with toTuple2 and extendToTuple3. It then concatenates companyRepository.getCompanyDocument(companyId) and finally builds an ApplicantInformation. The interfaces have moved on. DatalabsRepository now exposes getCompanyApplicantAnalytics. CompanyRepository's per-company call is getMivaVioApplicantAnalytics. The tuple extensions are imported from app.tuple. So the use case references names that no longer exist.

The fix is a rename pass, not a rework. I point the two repository calls at the new method names and switch the imports to app.tuple. I also map onto the model's current constructor parameters. On CompanyFinalReview, "employment_info" now goes into employmentInfo instead of the misleading companyName. On ApplicantInformation, the parameters become title, totalApplicant, averageGradeScore, averageToeicScore, universities and majors. I keep the local variable names and all parsing logic unchanged, including the null check on user_spec, the take(8) limit, and the comment about an empty employment_companies array failing the flow. That keeps the scope of behavioral risk at zero. Leaving those edge cases as they are is deliberate. Changing them would be a separate decision.

Other callers need the same treatment. CompanyInformationViewModel now uses getCompanyInformation. The datalab view models move to api.DatalabsRepository, and the search view model uses BannerRepository. Any remaining users of the old names elsewhere probably still need a look. A test should feed a fixed JSON body through mocked repositories. It should assert that only eight reviews come through, that employmentInfo carries employment_info, that a JSON-null user_spec becomes null, and that the ApplicantInformation fields carry the computed counts and averages.